The ViewBinding classes for ChildTabFragment and the other fragments and activities do not compile. They import android.support.annotation.i_2 and u0, which are not real support annotations. They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package, which does not match what the refresh library exposes. They need to resolve against the real support annotations and the refresh layout's current package so the app builds.

Right now ChildTabFragment_ViewBinding marks its constructor with @u0 and unbind() with @i_2. It imports both from android.support.annotation, and those names are unclear and do not exist in the support library. From where they sit, u0 on a constructor that binds views is meant to be @UiThread, and i_2 on an overridden unbind() is meant to be @CallSuper, the standard pair on Butter Knife bindings. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The project probably uses the newer artifact, which lives under com.scwang.smart.refresh.layout, so I'll switch to that rather than pin the old dependency.

The same broken imports appear in sibling bindings: ChildTab1Fragment, CategoryL3Fragment, CarManageActivity, CarNaviActivity, OilToBCreateFragment, PerfectAccountInfo and OrderSubmitActivity. I'll fix them all the same way. Some of those files don't import SmartRefreshLayout, so they only need the annotation fix. Binding logic and the throw on a second unbind stay untouched. Other layouts or code that still reference the old package still need a look. The check is that the module compiles and every binding still binds and unbinds once.